The road-matching corrector no longer fits the code around it. The matching model, the match record and candidate types, the location holder and the mode switcher now use different method and field names. The corrector still calls the old ones, so the module does not build, and no corrected fixes reach prefetch or any listener. I want the corrector to work against the current APIs and behave exactly as before: the same two-pass retry during route tracking, the same candidate cap, the same road attributes in the extras, and the same logging. Only the names it uses should change.

The corrector's main loop does the following. It asks the matching model whether a new segment is needed. It updates the explorer. If an incremental search has grown past 250 candidate paths, it rebuilds the search as a new segment. It then builds candidates and hands the result back to the model. While a route is tracked and the result is not reliable, it tries once more. After matching, it records the result and keeps it as lastGpsMatchInfo. Several later methods pick the chosen candidate and read its segment, direction and road attributes: the holder update, setRGMatchUseIndex, the bundle builder, saveTestLog and the mm log writer.

The corrector breaks because those collaborators have moved on. MatchRecord now exposes the chosen position as bestIndex, not index. MatchCandidate carries its road piece as section, not projection. The model's methods are now addRecord, buildCandidates and setTracking, replacing recordMatch, matchCandidates and applyResult. The switch mode uses isBehaviorReady and processLocation, replacing isActive and onLocation. The new RoadExplorer already builds RoadSection objects with segment, startIndex and endIndex. The new RequestAdapter already reads record.bestIndex and best.section. So the corrector is the odd one out.

I will adopt the new names everywhere and change no logic. The alternative would be thin compatibility aliases on the model and record types. That would leave two spellings of every concept, and the new explorer and adapter already use the new ones. Some renames carry meaning I must keep straight. setTracking still receives the result and the reliable flag on both branches. The break only follows it when the model is not tracking or the result is reliable. Direction is still startIndex < endIndex on the section, which matches how RoadExplorer orients sections and how DataPrefetch now derives forward. I will also update the comments that name applyResult and matchCandidates, so they don't point at methods that no longer exist.

Two edge cases need care. First, every read of candidates.get(bestIndex) sits behind a check that result.result is non-null, or inside a branch that follows such a check. I will keep those guards, because without a result the index probably means nothing. Second, the holder's segment field now takes the candidate's section. DataPrefetch reads lh.segment.segment and its start and end indices, and tests lh.segment for null where it used to test lh.match. So the holder field type probably changed to a section as well, and I need to confirm it accepts this assignment. The onRoad flag that DataPrefetch now reads for route distance also needs a look, to see that it is still set the way it expects.

Beyond this class, any other caller of the old model or record names has to move too, and the holder definition has to agree with both sides. I will search the project for the old names: projection, the index field on match records, recordMatch, applyResult, and the old switch-mode calls. I expect nothing to remain.

A test should pin down the behaviour, not just the build. For a stubbed model that is tracking and gives an unreliable first result, setTracking is called twice and buildCandidates is called twice. When the first result is reliable, or when not tracking, each is called once. Past 250 candidates, the explorer update is repeated with newSegment set. For a known best candidate, the bundle's fow, nrc and construct come from that candidate's section segment. setUseIndex receives the segment with the correct direction. The holder's segment is that same section.